The recharge page's embedded web view does not reliably keep cookies on older Android versions, so session state set by the recharge site can be lost or never written to the cookie store. Cookies should persist correctly there so the payment flow keeps its session.

RechargePage builds its WebView right after setting up the main-looper Handler. It enables JavaScript, and it probably attaches a JavascriptInterface. Nothing in this setup initializes the cookie sync machinery. On older Android releases the WebView cookie store is only flushed to persistent storage through CookieSyncManager, and that needs createInstance to be called with a Context before use. Otherwise later calls such as sync() or CookieManager use tied to it can fail or quietly do nothing. I call CookieSyncManager.createInstance(activity) in the constructor, before the layout is inflated and the WebView is created. That way the singleton exists before any page loads. On newer platforms the class is deprecated but harmless.

I still need to look at the other places that set or sync cookies, probably where the URL is loaded or the page pauses and resumes, and make sure they rely on this instance. A test should check that cookies set by the recharge page survive a reload on an old-API device.